When the Add Day or Calendar screen is re-created by the system, for example on rotation, a configuration change or a process restore, the pages it shows do not come back correctly. Any page rebuilt from saved state has lost the place, date, lawyer and works it was given. After re-creation, choosing a lawyer and a date on Add Day should again show each place's works, and sending a request should still reach the server with the right lawyer and day. The Calendar screen should again list each lawyer's actions. Both screens should survive re-creation like any other screen.

Today Add_Day_Fragment takes everything it needs through its primary constructor: Place, Office_Works, Date, Lawyer_Name and the hosting activity context_2. When the activity is re-created, the FragmentManager rebuilds fragments through the no-argument constructor. A fragment without that constructor cannot be rebuilt that way, so restoring the page breaks. The Calendar pages that Show_Calendar builds probably follow the same pattern and need the same treatment, and the reply fragment may as well; I still need to look at those.

The fix is to give the fragment an empty primary constructor and keep the old signature as a secondary constructor, so the call sites don't change. That constructor stores only the small values (Place, Date, Lawyer_Name) in an arguments Bundle. Those values turn into getters over requireArguments(). The works list can't go into a bundle easily, so Office_Works is read back on demand from Works_DB's Get_All_Allow(). context_2 becomes requireActivity(), so a restored fragment never holds a dead activity. I could make Work_Data parcelable and put the whole list in the bundle. Reading the local DB is simpler and stays current. The catch is that the getters only work once the fragment is attached, and this is fine because they are used from onCreateView onward.

The tests should drive each screen from the dashboard through an ActivityController, call recreate(), and then check that the restored pages still work. On Add_Day, after re-creating, choose Omar again and pick the date. The Cairo page should show Client1's work. Sending a request should write an action under Offices/7/Works/W1/Actions whose Lawyer is Omar and whose Date is the chosen day. On Show_Calendar, after re-creating, Omar's page should still list Request1.